The serializer that writes the container story's privacy-scope icon image as a JSON object with a "uri" field refers to its model type by a dotted nested path: PhotosMetadataGraphQLModels.MediaPrivacyAndContainerStoryModel.ContainerStoryModel.PrivacyScopeModel.IconImageModel. That path does not match how the model type is actually named in the project, so the serializer does not build cleanly. Its sibling serializers, for the media-level icon image and both privacy-scope models, have the same problem. The serializers should compile and register against the real model types, and the JSON they write should stay exactly the same.

Today the class extends JsonSerializer parameterised on the icon image model. A static block registers an instance with FbSerializerProvider, keyed by the model's class. The public a(Object, JsonGenerator, SerializerProvider) casts its argument to the model and hands off to a private serialize. That method calls AutoGenJsonHelper.prepareProvider first and then checks for null. serializeFields writes "uri" from getUri() through AutoGenJsonHelper.writeField and takes no provider. Every mention of the model type uses the dotted nested path: the generic argument, the class literal, the cast and both parameter types.

The cause is the type name itself. The model types in this area are probably declared under flattened names like PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel$ContainerStoryModel$PrivacyScopeModel$IconImageModel. They are probably not real member classes nested inside PhotosMetadataGraphQLModels, so the dotted path resolves to nothing. Why the names take that flattened form is unclear, but the serializers have to use what exists. I will therefore write the `$` form wherever the model is named: in the registration class literal, the cast in a, and the parameters of serialize and serializeFields. The other option the code points to is to reshape the models into true nested classes so the dotted form works. That would touch every model and every caller, for no gain in output.

For the superclass, I will use the raw JsonSerializer and drop the type argument, rather than put the flattened name in the generic too. The entry point already takes Object and casts, so the type argument provides no checking that the cast does not already provide. Dropping it also avoids a dependency on how the generic override of a lines up with the class's type parameter. What I need to check is that a still overrides the intended method in the raw form, and did not quietly become an overload.

The behaviour has to stay put. The registration key must be the very Class object the models carry, or provider lookup will fall back to something else. prepareProvider must still run before any writing. The null check must keep whatever it does today. serializeFields must keep writing exactly "uri" with the value from getUri(). This matters because paired deserializers depend on matching key names.

The same edit applies to the media-level IconImageModel serializer and to both PrivacyScopeModel serializers. The container-story PrivacyScopeModel serializer writes "can_viewer_edit" and "icon_image", and its nested icon image presumably goes through the registered icon image serializer. Any deserializers or other references that use the dotted path probably need the same treatment, and that still needs a look.

A test should pin down three things. FbSerializerProvider maps the icon image model class to this serializer. Serializing an instance produces an object whose only key is "uri", holding getUri(). Serializing a privacy scope nests that same icon object under "icon_image". A null-model case should also stay covered.